The touch interception code in the RecyclerView item click listener is hard to read. A local variable is named `translationx` while its sibling is `translationY`. The hit test is cluttered with redundant `(float)` casts. There are throwaway locals that only alias `listener` and `handler.baseContext`. The disallow-intercept callback has a meaningless parameter name `z`. I want this cleaned up so the code reads clearly and consistently. Behaviour must stay exactly the same: the hit test, the position lookup, the intent extras, the interstitial call and the return value should not change.

Right now the intercept method walks the children from the last index down to zero. For each child it reads `getTranslationX()` into `translationx` and `getTranslationY()` into `translationY`. It then checks whether the touch point lies within the child's left/right/top/bottom bounds shifted by those translations, with the edges counted as inside. The first child that matches wins.

When a child is found, the method does several things. It copies `listener` into a local `onItemClickListener` and casts that to `RamdevpirWallpaper_List.ItemClickHandler`. It builds an intent to `RamdevpirWallpaper_Detail` with a "pos" extra. It then stores `handler.baseContext` in yet another local, only to call `adManager.showInterstitial` on it. The first local is used exactly once and the second twice, and neither adds anything. The casing mismatch on `translationx` is just a slip, and `z` tells a reader nothing about the callback.

I'll rename `translationx` to `translationX` so the pair matches. I'll drop the `(float)` casts in the comparison. The bounds getters return ints, and adding a float translation already promotes each sum to float, so the comparisons come out identical. I'll cast `listener` directly and call `handler.baseContext.adManager.showInterstitial(1,1,handler.baseContext, ...)` inline. I'm keeping the existing comments, including the one about the ClassCastException risk. Fixing that is out of scope, and this pass is meant to be behaviour-neutral. I'll rename the `onRequestDisallowInterceptTouchEvent` parameter to `disallowIntercept`; a parameter rename has no effect on callers.

Nothing else should need to change, since every rename is local to the method. To confirm the cleanup is behaviour-neutral, a test should check that a tap exactly on a translated child's edge is still a hit. It should check that the topmost overlapping child is still the one chosen. It should check that the intent still carries the adapter position under "pos", with the new-task flag set. Finally, it should check that the method still returns true for a hit.